The news list's paging loader treats its numeric argument as a page size, yet it passes that value as the first argument of the page query, which is probably a start offset. The parameter should be named and documented as the offset it actually is, so that paging callers pass the right value.

Right now NewsLoadThread takes an int called pageSize, stores it in a field and passes it as the first argument of dao.listNewsPage(pageSize, 20). The literal 20 in the second slot looks like the real page size, so the first argument is probably where the page starts, not its length. The name misleads anyone who reads or calls the constructor. I'll still confirm this in listNewsPage's signature. I'm renaming the constructor parameter and the field to offset, without adding a new argument for the page size, because the query already works as an offset plus a fixed count of 20.

The behaviour stays the same: the same int reaches the same argument position. So the real job is checking that NewsFragment and any other callers pass a row offset (0 at first, then the number of items already loaded) and not 20 or a page index. Those call sites still need a look. A useful test loads with offset 0, then with an offset equal to the rows already returned. It should get the next rows with no repeats and no gaps, and an empty list past the end.